Long-pressing a picture in the gallery detail window and choosing download always saves it under the same fixed name, "福利图片.jpg". Each new download therefore overwrites the previous one, and a user who saves several pictures ends up with only the last. Every downloaded picture should land in its own file inside the configured download folder ("图片下载路径"). The success toast should keep naming the saved path so the user can find it.

When a download is chosen, the detail window looks up the image address with 取项目图片(长按索引). It then calls 清明_系统下载1.下载文件 with the fixed name "福利图片.jpg" and the 图片下载路径 setting followed by "/". Because the name never changes, every download targets the same file and replaces whatever was saved before. The cause is the fixed name itself; the URL lookup and folder handling are fine as they are.

The image address is right there, so naming the file after the last part of the URL is tempting. But URLs like .../img/102/2.jpg end in short numbered names that probably repeat across picture sets, so they would collide too. I'll instead put System.currentTimeMillis() between "福利图片" and ".jpg". Each download then gets its own name, keeps the familiar prefix, and needs no change to the folder handling or to how 长按索引 is used. Two downloads would still share a name if they started in the same millisecond. Each one needs its own long-press and menu choice, so I don't expect that in normal use.

The existing test predicts the path from the fixed name, so it has to change. The name is now unpredictable, so the test should take the path from the success toast: the text after the "下载完成：" prefix. It should download two different items, item 1 and then item 0, resetting ShadowToast before each and waiting for a fresh success toast. It should then check that the first file's parent is the configured download folder. It should also check that each saved file's bytes match its own source image (2.jpg and 1.jpg), which proves the second download did not overwrite the first.